The redirect check in the Bromy network helper compares the response status against a local variable named `year` that holds 301. The name is misleading, and a reader cannot tell the check means "moved permanently". The status comparison should read clearly while still rerouting requests on a permanent redirect.

Right now the request code opens the connection, sets a 10-second read timeout, connects, and reads the status. It then tests `status == year`, where `year` is a local int set to 301. The behaviour is correct: on a 301, the code resolves the Location header against `data_url`. If that location ends with the same action suffix, it moves `dataUrl` there. The problem is only readability. "year" says nothing about HTTP, so the next person may distrust or "fix" the branch.

I'll drop the local and compare directly against `HttpURLConnection.HTTP_MOVED_PERM`, which is 301. The logic stays exactly the same and only 301 is handled. I'm not widening this to 302/307/308, since that would be a behaviour change. SplashActivity is getting the same treatment, swapping bare literals for `MODE_PRIVATE` and `Build.VERSION_CODES.M`. A test should confirm that a 301 response still updates `dataUrl` when the suffix matches and leaves it unchanged otherwise.